The view binding classes for several screens, including the map origin picker, the main activity, the profile screen and the phone form, call helpers named butterknife.a.a_2 and butterknife.a.b_2, with methods a and b. These names are unclear and probably do not match anything the ButterKnife library we depend on exposes, so the bindings are hard to read and may not build against it. The bindings should use ButterKnife's documented helpers, so the code builds cleanly, reads like ordinary ButterKnife output, and keeps the same view lookup, casting and click behaviour.

Today MapaSeleccionOrigen_ViewBinding does all its view work through b_2 and a_2. From the call sites I can tell what each one does. b_2.a with a class argument finds a required view and returns it typed, and it handles cardDetalle, tvCallePrincipal, tvBarrioCiudad and ivPin. b_2.a without a class argument finds an untyped required view for fabAceptar and ibtnUbicacionUsuario. b_2.b casts a view that has already been found. a_2 is an anonymous listener base with a doClick method that forwards to target.onClick. The names tell a reader nothing, and I doubt the package butterknife.a resolves against the library we ship.

The fix is to map each helper to its ButterKnife counterpart by role. The four-argument b_2.a becomes Utils.findRequiredViewAsType. The three-argument b_2.a becomes Utils.findRequiredView. b_2.b becomes Utils.castView, and a_2 becomes DebouncingOnClickListener, which already declares doClick(View), so the anonymous bodies stay as they are. I have to tell the two overloads of b_2.a apart by their argument count, not by name, or a lookup lands on the wrong helper. I would rather use the library's own helpers than write a local shim with the old names, because a shim keeps the unclear naming and copies logic the library already maintains.

The pattern for click targets has to stay intact. Each such view is found once, cast into the typed field, kept in viewFabAceptar or viewIbtnUbicacionUsuario, and then given its listener. The unbind path probably relies on those stored views to clear the listeners, and I am not touching it. The description strings, such as "field 'fabAceptar' and method 'onClick'", should stay exactly as they are, since they probably feed the error message when a required view is missing. The same swap is needed in the other bindings: MainActivity_ViewBinding, PerfilActivity_ViewBinding and FormCelularActivity_ViewBinding, and probably others. BaseMapActivity_ViewBinding, the class this one extends, also needs a look. I will search the project for any remaining butterknife.a imports so none are left.

A test should inflate each affected screen and check that every bound field is non-null and has the declared type. It should check that inflating a layout without a required id fails with a message that includes the field description. It should also check that tapping fabAceptar and ibtnUbicacionUsuario reaches onClick once, and that a second tap in quick succession is debounced.